The home screen's prediction tab pager attaches its pages to the activity's fragment manager instead of keeping them nested under the home fragment that owns them. Those pages should belong to the home fragment so they follow its lifecycle. The home and predictor tests must keep finding the same screens afterwards.

Today the predictor test looks up PredictHomeFragment by calling page() on the flat list from home.getSupportFragmentManager().getFragments(). HomeTest does the same when it looks for a resumed ClassicHomeFragment. Both lookups only work while HomeFragment builds TabAdapterPredict on the activity's manager, which puts its pages at the top level. Once HomeFragment passes getChildFragmentManager() instead, those pages probably live one level down, and a flat lookup misses them or returns null.

I could reach into HomeFragment's child manager by hand in each test, but that ties every test to the exact nesting. It would also be repeated in HomeTest. A shared TestSupport.fragments(manager) helper that walks the fragment tree keeps both tests short, and they keep working if the nesting changes again. The helper should go through every level, and I still need to check how it copes with an empty list from a manager. The later ph.getChildFragmentManager().getFragments() call can stay as it is, because those tabs are direct children of ph. The test should still prove that switching to page 1 of each pager shows the live, mine and completed lists.